Errors can only be reported with a single message string today. Callers that have structured context, such as key/value details about what was happening, cannot attach it as separate attributes. They want to record a handled error with a map of context attributes, so reports are easier to filter and diagnose.

Right now PerfAnalyticsInteractor exposes recordException, reportException and trackException, each taking a throwable and a nullable message and delegating to recordError. None of them lets a caller pass structured attributes. A caller holding a map of context would have to flatten it into a string, and the backend would lose the keys. I'll add a recordException overload that takes a Map<String, Any>. It logs the map's string form through McDLog.e with TAG and the throwable. Then it reads analytics once into a local. If the backend is non-null, collection is enabled, and the throwable is an Exception, it calls recordHandledException with a HashMap copy of the attributes. I take the local read so the null check and the call see the same backend.

Edge cases: a null throwable, or a non-Exception Throwable, is logged but never sent to the backend. Copying into a HashMap keeps the backend from seeing later changes to the caller's map. The value type is non-null Any. Callers that now build HashMap<String, Any?>, as HeroContentWorker's work-request input does, probably can't pass those maps here directly, so that is worth a look. Tests should check that the backend is skipped when collection is off, when analytics is null, or when the throwable is not an Exception. They should also check that the attributes arrive intact when it is called.